Several Robolectric tests (game over, high score, skins, settings kept) each build a temporary data directory and write the ".txt" setting files by hand before launching. This setup is repeated and noisy. Each test should state the stored settings it starts from in one short, readable line.

Today GameOverTest's death test creates a temp directory with Files.createTempDirectory, writes "5" into high_score.txt through Files.writeString, and passes the directory to Device.launch. HighScoreTest and SkinsTest repeat the same three lines with other values. SettingsKeptTest writes five such files. Each test knows the on-disk naming convention (name plus ".txt") and imports java.io.File and java.nio.file.Files just for this. I want that convention in one place: a helper on Device that takes setting names and values as alternating varargs, writes each pair into a fresh temp directory and returns it. With that, each test becomes a single Device.launch(Device.storage("high_score", "5")) call, and the File and Files imports go away.

A map or builder would also work. Varargs pairs keep the call sites shortest, including the five-setting case in SettingsKeptTest. An odd argument count would throw an out-of-bounds error, which is acceptable for test code. The tests' behaviour should not change: this test should still reach the menu, play until MainActivity.is_on_game_over, and find "game over", exactly as before.